Tapping a comment in the blog comments list can open details for a different comment than the one tapped, or fail when the rows don't line up. When loading fails, the pull-to-refresh spinner also keeps spinning over the error view. Taps should open the tapped comment, and errors should end the refresh indicator.

The item click listener gets the row object from `parent.getAdapter().getItem(position)` and checks that it is a `BlogComment`. It then throws that object away and looks up `mBlogCommentsPaginatedAdapter.getItem(position)` instead. The list's adapter and the paginated adapter are not guaranteed to share positions. If the list wraps the adapter with extra rows, or the adapter has been swapped (the retry path mentions a deferred adapter swap), the same index probably points at a different comment, or at none. The fix is to cast the object that already passed the `instanceof` check. That object is by definition what the user tapped, so I don't need to work out offsets, and I update the comment to say so. A test should set up a list whose adapter positions differ from the paginated adapter's and assert that the tapped comment's id goes into `getBlogCommentsDetailIntent`.

Separately, `onLoadingError` shows `mEmptyStateView` but never clears the swipe refresh state. A failed pull-to-refresh therefore leaves the spinner running. I'll call `setRefreshing(false)` with a null guard on `mSwipeRefreshLayout`, since the view may not be there when the callback arrives. A test should check that the spinner stops after an error.